The hand-maintained view binding classes, such as SelectBirthdayFragment_ViewBinding, look up and cast their views through a project-local helper in app.binding. The binding classes already implement ButterKnife's Unbinder, and the project wants them to rely on ButterKnife's own internal helpers for finding required views and casting them, not on a separate in-house utility. Every binding class should switch over consistently. Behaviour must stay the same: a missing id or wrong view type still fails, with the same field description in the message.

Today SelectBirthdayFragment_ViewBinding fills four fields: three PickerViews for year, month and day, and the birthdaySelectNext Button. Each one goes through ViewBindingUtils.findRequiredView, then ViewBindingUtils.castView. The in-house findRequiredView takes the id first and the source view second, followed by a description string such as "field 'birthdayPickerViewYear'". The class already imports butterknife.Unbinder, so it depends on ButterKnife anyway. Keeping a parallel helper in app.binding only duplicates what butterknife.internal.Utils already provides.

The fix is to swap the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. The one real trap is argument order. ButterKnife's findRequiredView expects the source view first and the id second, which is the reverse of the current helper. Both are probably an int and a View, so a swapped pair would simply fail to compile. Still, I'll rewrite every call as (source, id, description) and not just rename the class prefix. castView's argument order (view, id, description, class) is the same in both. I'll keep the description strings and target classes character for character so any error messages keep naming the right field.

The same edit applies to every *_ViewBinding class: SelectTargetFragment, SelectSexFragment, SelectHeightFragment, SelectWeightFragment, MarkMainActivity, LogcatActivity, and probably others. LogcatActivity also assigns into a local view variable for click listeners, so there I keep the "view = ..." assignment inside the call. Once nothing references ViewBindingUtils, it can probably be deleted, but I'll search the project first. A test should inflate each layout, run the binding, and check that every field is non-null and of the expected type. It should also check that a layout missing a required id throws, with a message containing the field description.